Each game test class (Baccarat, Slots, Blackjack, Roulette and probably others) keeps its own copy of two helpers. One checks whether the game's sound pool played a given raw sound. The other reads demo1's saved balance from the games database. The copies already differ slightly. There should be one shared way to ask these questions from any game test, so the checks behave the same everywhere.

Right now every test class defines its own `saved()`, which opens "db_Games" through `app` and queries `mCount` from `CasinoUser` for `mPuzName` 'demo1'. Each also defines its own `played(int)`, which reflects into `GameActivity`'s private `soundPool` field and asks Robolectric's shadow whether the resource was played. The copies drift in small ways. SlotsTest casts explicitly to `ShadowSoundPool`, and the SQL spacing varies. Each class also carries its own imports for Cursor, shadowOf and GameActivity, and all but SlotsTest import SoundPool. The test `Host` already drives taps, keys and frames and knows the top activity through `top()`, so it is the natural home for both helpers.

I'll add `played` and `saved` to `Host`, both working against `top()` instead of a per-test `app` field. This means they target whatever game activity is currently on top. That is a change worth noting. If a test presses BACK and the menu becomes top, `played` would fail because the menu is probably not a `GameActivity`. The existing tests only call `played` while a game is on top. Blackjack's check of `saved` after returning to `Casino5in1` should still work, because `openOrCreateDatabase` is per app, not per activity. After that, each test swaps in `host.saved()` and `host.played(...)` and drops the now-unused imports. The existing assertions on cash and sounds keep pinning the behaviour.